When the home-screen widget refreshes to show a new post, its next, previous and reload buttons can stop responding, because that refresh path leaves them with no click handlers. The stream used to download each post's image is also never closed, which leaks a connection on every refresh. The buttons should always work after an update, and image downloads should release their resources.

In StWidgetProvider, the method that shows a post sets the title text on textView, calls togglePreviousNextButton for the current position, and then starts an AsyncTask that downloads the image. Nothing in that path sets click handlers on next_button, previous_button or reload_button. When this RemoteViews is pushed for thisWidget, the buttons probably lose whatever pending intents they had, so taps do nothing. I'll set them here with the existing getPendingSelfIntent helper and the NEXT_CLICK, PREVIOUS_CLICK and RELOAD_CLICK actions. I do this in the same method rather than relying on onUpdate, because this RemoteViews is built on its own. I should still check that togglePreviousNextButton only changes visibility or enabled state, so the handlers don't conflict with it.

In doInBackground, the stream from the instrumented URLConnection goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local and close it in a finally block, so it is released even if decoding throws. The existing catches for MalformedURLException and IOException still cover the open and the close. I'm not using try-with-resources because it may not suit the project's minimum API level. A test should check that all three buttons have pending intents after the update, and that the stream is closed whether decoding succeeds or fails.